The test that checks price labels on the offer chart keep all their digits under different locales sits in ActivityInfoProdutoTest, even though it only exercises PriceChartBuilder and never touches the product info screen. It also works by subclassing LineChart to capture the data and building its own Oferta by hand. It should live with the other PriceChartBuilder tests in OfferCardsTest, use the suite's shared offer data, and read the result from a real chart.

Today the locale-label test in ActivityInfoProdutoTest makes an anonymous LineChart that overrides setData so it can grab the LineData. It builds an Oferta from phone() with valor "1234.5" and a publication date, then draws it. Under Locale.US it expects "1,234.50", and under Locale.GERMANY it expects "1.234,50". The finally block restores the device locale. Nothing in the test involves the activity, so it is in the wrong suite. Its imports of PriceChartBuilder, LineData, RuntimeEnvironment, Collections and Locale exist only for this test.

I am moving it into OfferCardsTest, next to the getPriceRange test for PriceChartBuilder. There I use a plain LineChart and pull the "data" field out through the suite's field helper, not an overridden setData, so the chart behaves as it does in the app. For input I draw STORED.subList(0, 1). That depends on the first stored offer giving a value the formatter handles as the test expects. The expected strings stay the same, and I should confirm that fixture fits. OfferCardsTest needs IValueFormatter and Locale imports. ActivityInfoProdutoTest drops its now-unused imports, but it keeps LineChart, which other tests in it probably still use.

The test should still show that one formatter follows the current default locale at formatting time. It switches from US to Germany without redrawing, and both grouping and decimal separators must come out correct with two decimals. The locale reset in finally stays so other tests are not affected.